The callback class f_2 in com.smaato.sdk.core.lifecycle fills too many unrelated roles. It acts as a Smaato Consumer, a StringSplitter split strategy, a native-ad selection listener, an ad-loaded listener and a Moloco bid-token listener. Each role casts the same target to a different type, so passing the wrong kind of target only fails with a ClassCastException when that callback fires. It also makes this app code depend on third-party ad SDK types it does not need here. Narrow the class to the two app-side roles it actually serves: download-list selection changes and exit-dialog native ad reloads. Behaviour for those roles must stay the same.

Right now f_2 holds one untyped target field and implements five interfaces. split casts target to a String and builds a StringSplitter.SplitIterator. accept forwards to LifecycleAdapter.a after casting target to LifecycleAdapter. onBidTokenResult casts target to SignalCallbacks. It reports failure whenever errorType is non-null, even if a bidToken is present, and reports success otherwise. onSelectionChanged casts target to DownloadingListFragment, and onNativeAdLoaded casts it to ExitAppDialog. Only one of those casts can be right for any given instance. The class comment already warns that a wrong target type throws only when that callback fires.

The app-facing roles are the selection listener and the ad-loaded listener. The Consumer, split strategy and Moloco roles belong to SDK code, and keeping them here drags in imports from Google mediation, Moloco, Smaato and dk.StringSplitter. I plan to drop those three interfaces and their methods along with the imports, and leave f_2 implementing only SelectableNativeAdAdapter.SelectionListener and AdManager.AdLoadedListener. AdManager is now referenced from the ads package rather than r9, so both the import and the comment label on onNativeAdLoaded need to follow that. I could split f_2 into two single-role classes, but that would touch every construction site for the two listeners. This change is about shedding the foreign roles, so I'll keep the shared class. The same cleanup is happening in sibling multi-role classes such as CctUploader, BookmarkSaveTask, ActionRunnable and CallbackRunnable, which lose their SDK-facing branches.

The main risk is that callers still build f_2 as a Consumer, a SplitStrategy or a MolocoBidTokenListener. Those call sites probably live in the Smaato lifecycle code, the StringSplitter code and the Moloco adapter. Each one needs a look and its own small implementation, or it won't compile. The Moloco behaviour in particular has to be carried over exactly: a non-null errorType means onFailure with "com.moloco.sdk" as the domain.

The remaining two callbacks keep their bodies. One test should check that onSelectionChanged still reaches the DownloadingListFragment target. Another should check that onNativeAdLoaded with an ExitAppDialog target still skips the reload when the dialog is detached. A compile check across the project covers the removed interfaces.